The email verification code screen's binding class looks up its views through `R.ViewIds`, which is not where the project's view id constants live. Other binding classes have the same problem. The bindings should resolve view ids from the standard resource id class so they compile and find their views. The screen cannot bind until this is fixed.

Right now `ActivityEmailVerifyCodeBinding.bind` walks through the views inside a labelled `missingId` block: btn_verify, rl_title, tv_title_verify_code, and verify_code_view. Before each null check it sets `id` to a constant from `R.ViewIds`, so a break leaves `id` naming the first view it could not find. The view ids are probably generated under `R.id`, which means the `R.ViewIds` references don't resolve. Why the class is named that way is unclear. The fix is to point every lookup at `R.id`. I'm leaving the labelled-break structure, the casts, the lookup order, and the `LayoutAppbarTransparentLeftBinding.bind(rlTitle)` call for the included title alone.

I'm not adding an alias class or a mapping layer. That would only hide the mismatch. The other bindings change the same way: ActivityVerifyCodeBinding, the list-style bindings (message type, mogul follow list, quotes info, list info, H5 list), and the `sViewsWithIds` tables in the data-binding impls, one of which uses the fully qualified `com.dt.prime.R.id` form. I still need to grep the rest of the project for any `ViewIds` references left behind. A test should check two things: binding the layout succeeds when all four views are present, and when one is missing, the exception names the first absent id, which depends on `id` being set before each null check.